Nothing in the tests checks that a value fetched by the multi-step coroutine (here a Set) actually reaches the result callback. A regression that drops, wraps or mangles the fetched result could go unnoticed. I want a test that pins this down.

MultiStepCoroutine is built from a fetch step, a result callback, a third argument (null here) and a count (2 here), and it is run through BuildersKt.runBlocking on EmptyCoroutineContext. The existing tests cover things like refusing streaming and reporting cancellation. None of them checks that whatever the fetch step returns is handed to the callback unchanged. A Set is a good probe because a collection result is the kind of thing that could be copied or unpacked along the way, which would break identity or equality.

I'll add a test where the fetch lambda returns Set.of("a") and the callback is results::add on a list. After runBlocking returns, the list should equal List.of(set). That checks two things: the callback fires exactly once, and it gets a set equal to the fetched one. I'm probably not changing production code here, only pinning down behaviour, so I'll keep the test self-contained with fully qualified java.util types rather than adding imports.